Every configuration id is currently treated as a reference-only id. The pipe-separated format is never recognised, even when the id is a full id containing "|". Ids that carry part data after the product reference are misread. Full ids should be detected correctly so their fields are parsed as intended.

Right now `isRefOnly` returns `!fullConfigurationId.contains("\\|")`. In Java source that literal is the two characters backslash and pipe. `contains` does a plain substring search, not a regex search, so it looks for a backslash followed by a pipe. Real ids separate parts with a bare "|", so that search almost never matches and `isRefOnly` almost always returns true. The comment next to `newVersionFormat` even admits that the result depends on the exact text searched for. The escape probably came from the regex-based splitting in `splitConfigurationId`, where "\\|" is correct. It is wrong for `contains`.

The fix is to search for the plain "|". I drop the misleading comments and say what the check means instead. I could switch to a regex match, but that adds cost and nothing else. Callers that read `newVersionFormat` now get false for full ids, which is the intent. A test should pin down three cases: an id with no pipe is ref-only, an id with one or more pipes is not, and an id containing a literal backslash-pipe sequence is also not ref-only.